When a home-screen row holding a horizontal banner slot is bound or recycled, its banner list should always start at the first banner. Right now the reset goes through an unclear call, `b(0)`, so the intended scroll-to-start is not reliably expressed or guaranteed.

In the bind path for the first-slot row, the adapter builds a new horizontal MyCustomLayoutManager and sets it on viewHolder.mFirstSlotRecyclerView. It then calls `b(0)` before setHasFixedSize and before attaching a fresh WebBannerAdapter. The nearby comment says a recycled row should never show the images of the row it held before, so the call is clearly meant to reset the scroll position. But `b` is an unclear name that I would not trust as part of RecyclerView's public API, and it probably does not build or behave as intended. The standard call for this is scrollToPosition(0).

I prefer scrollToPosition over smoothScrollToPosition, because a rebind should jump to the start rather than animate there. The layout manager is set before the call, so the request has something to act on. I expect it to be kept as a pending position and applied at the next layout, after the adapter is attached. An empty image list deserves a quick look to confirm that a pending position of 0 is tolerated. The holder field comes from FirstSlotViewHolder. A test should scroll a bound row, rebind the same holder with different data, and check that the first visible item is position 0.